On the word-of-day screen, tapping the target-language label opens a plain system single-choice list of language names. Every other language chooser in the app uses its own styled languages dialog, so this one looks and behaves out of place. It should open that same dialog. Picking a language should set the target language, update the label and close the dialog.

Right now the click listener builds a names array from LanguageListsKt.getLanguageList(). It shows an AlertDialog with setSingleChoiceItems, pre-checking the index of LanguageSelection.selectedTo. On a choice it stores languages.get(which), writes the name into binding.b and dismisses. It works, but it duplicates list-building that the app's LanguagesAdapter and LanguagesDialog probably already do, and it gives a different look. So I'll construct a LanguagesAdapter from the activity, wrap it in a LanguagesDialog and show it. Then I'll set the adapter's onSelected callback to record the language in LanguageSelection.selectedTo, set binding.b to language.getName(), and dismiss the dialog. onSelected is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. One thing I lose is the pre-checked current selection, and I should check whether the adapter highlights it on its own. The translate branch above stays untouched.

The existing Robolectric test clicks item 2 via ShadowAlertDialog, which no longer applies. It should grab ShadowDialog.getLatestDialog() and reach the RecyclerView under android.R.id.content. From there it takes the LanguagesAdapter and invokes onSelected with getLanguages().get(2). It then asserts the label reads "French", selectedTo has code "fr", and the dialog is no longer showing.